In the play-list data access class, the method that deletes a radio's records from both tables and returns the number of rows removed is named as if it only counted rows. Callers and tests read as harmless lookups when they actually destroy data, which misleads anyone maintaining the playlist cleanup. The name should say what the method does. A few other names in the class also need tidying.

Right now `getRadioRowCount(long radioId)` is documented as deleting the radio's records from both tables and returning the deleted row count. Its body's comment sums rows from both tables, e.g. 1 radio row plus 3 playlist rows. The method that removes a program calls it when the playlist has no programs left for that radio, and there the call looks like a query whose result is thrown away. That is misleading, so I'll rename it to `deleteRadio`. Its behaviour and return value stay as they are, and it remains public. I'm renaming rather than splitting it into a counter and a deleter, because every caller wants the delete.

The test in `PlayListDaoTest` calls the old name and asserts that it returns 1 for radio 50. It should call `deleteRadio(50)` and keep that assertion, then check that `findAdjacentRadioId(true)` returns 0 afterwards. That pins down that the method really deletes. Other callers outside this class may still use the old name and need a look. While I'm here I'll make two local cleanups. In `getPlayList` the list `radios` holds `Program` objects, so I'll call it `programs`. In `getRadioType` the parameter `radioid` becomes `radioId`, to match the rest of the class. Neither cleanup changes behaviour.